The certification screen and its presenter exchange form data through a view interface whose method names have nothing to do with certification. They are getStartTime, getEndTime, getCity, getDistrict, getRemark, getTitleText, getAddress, getCount and hideLoading5, which appear to be carried over from a sport-info or profile screen. To find out which field feeds which check, a reader has to trace every call back to its EditText, and the activity needs a long comment just to explain the mapping. Each accessor should be named after the certification field it returns, and the post-submit callback should be named for what it does. Behaviour must not change.

Right now SportInfoView declares generic getters. The activity maps them onto the certification form. getCity returns the corporate name, getDistrict the business number, getStartTime the business address, getEndTime the person's name, getTitleText the ID card, getAddress the business name, getRemark the corporate card and getPhoneNumber the telephone. getCount returns certificationType, and hideLoading5 routes on enterType and then finishes. CertificationPresenter2 uses these names to pull fields during validation, and its Chinese comments say what each value really is. The interface doc still says it has the same address and time getters as EditProfileView, which is misleading.

I'll rename each method after the field it returns: getCompanyName, getCompanyAddress, getLegalName, getLegalId, getLicenseNumber, getCompanyPhone, getUserName, getIdNumber and getCertificationType. closeAfterSubmit replaces hideLoading5. The other option is to keep the old names and add more comments, but the names are the confusing part, and comments can drift from the code again. Splitting the interface into separate personal and business views would be a bigger structural change than this readability fix calls for. I'm renaming only and leaving every method body alone.

Because the activity implements SportInfoView and the presenter calls it, the interface, the activity and CertificationPresenter2 all have to change together. The comments in onClick and in the enterType setup mention hideLoading5 and need updating. The interface doc should describe the certification form instead of comparing it to EditProfileView. The block comment above the getters still lists the old names, so it should be checked as well. I still need to search the rest of the project for any other implementer of SportInfoView, or any other caller of these methods, before I call the rename complete.

Tests should confirm that nothing about behaviour has shifted. They need to check that each presenter validation message still fires for the matching empty field, in the same order. They also need to check that the bundle still carries certification_type along with the same keys as before. Finally, they should confirm that closeAfterSubmit still sends enterType 1, 2 and other values down the same routes, each one ending in finish().